Our test classes each carry their own private copy of the same two chores. One looks up a contact address on the server the way a screen of the app does. The other fakes the menu item that long-pressing a list row hands to onContextItemSelected. The copies have drifted apart in small ways, and every new test has to paste them again. The test base class should offer both once, for any test class to use.

Right now BeltelorServiceTest and StandInServerRulesTest each have a private resolve(address), and OtherScreensTest has resolveAs(account, address). All three wrap the address in a Contact named "?" and run a BeltelorContactResolver. They do not agree on the context. Two build a fresh BeltelorContext on a Robolectric activity, while StandInServerRulesTest passes ht straight in. resolveAs also sets the account credentials on ht first. I'll move one static resolve into TestSupport that always builds its own BeltelorContext, the way a screen does. Callers that need another identity set the credentials on ht themselves before calling it. That only works if a fresh context sees credentials set through ht, which probably holds because they are stored in shared state. I need to confirm this for the StandInServerRulesTest cases that used ht directly.

PushToTalkActivityTest builds an anonymous RoboMenuItem subclass in three places so that getMenuInfo returns an AdapterContextMenuInfo. In two of them the info's target view is null. A shared contextItem(id, list, position) takes the ListView and fills in both the view and getItemIdAtPosition, so every item looks like a real long-press on that row. The private contextItem(id) wrapper in that test then shrinks to a single call. TestSupport needs the Activity, ContextMenu, MenuItem, AdapterView, ListView, RoboMenuItem, Contact and resolver imports, and the callers drop the imports they no longer use. No behaviour is new, so the check is that the existing resolution, favourite and context-menu tests still pass unchanged.